The work list's refresh calls treat the event's number as a tab position. Callers send a work type, and tabs are not necessarily ordered by type. When an item is added, replaced or removed, the change can land in the wrong tab, or be dropped. Head images can also be refreshed with the wrong value. Updates should reach the tab that actually shows that work type and be ignored when no tab shows it.

Right now refreshRemoveList, refreshReplaceList and refreshAddList in TaskFragment use eventType directly as an index into tabFragments. They act only when eventType is below the tab count, and they skip when that tab's getBaseTaskTypeList() is null. refreshListHeadList passes the loop index to refreshHeadImage. Each tab in mListTab carries a getType(), and callers probably pass a work type rather than a position. Whenever tab order doesn't match type values, the wrong tab gets updated. A type greater than or equal to the tab count is silently ignored. I'll add a private lookup that scans mListTab for the matching type and returns its position. If nothing matches, it returns mListTab.size().

I return the size rather than -1 so the existing "eventType < tabFragments.size()" guard keeps rejecting unknown types without new branches. This assumes mListTab and tabFragments stay the same length and in the same order, which is worth checking where tabs are built. If two tabs share a type, the first one wins. refreshHeadImage should receive the tab's type, so its implementation in WorkTabFragment needs a look to confirm it expects a type. Callers of these methods also need checking to confirm they pass work types. Tests should reorder tabs so types don't match positions. They should then check that add, replace and remove hit the matching tab, that an unknown type does nothing, and that a tab whose list is null is still skipped.